Several Robolectric test classes, SignInTest among them, each set up the same fake device by hand. They connect to the Wi-Fi "office" with MAC 02:11:22:33:44:55 and set the Android ID "a1b2c3". Because the block is copied into every test, the classes can drift apart. Changing the fixture means editing every copy. The tests should share one definition of the connected device so they stay consistent.

Right now SignInTest's setup does two things. It enables GPS with a last-known fix via the shared `fix` helper. Then it builds a ShadowWifiInfo with SSID "office" and MAC 02:11:22:33:44:55, sets it as the WifiManager's connection info, and writes ANDROID_ID "a1b2c3" into Settings.Secure. WechatPluginTest and MainActivityTest repeat the same five lines. These values are what the assertions depend on, for example the MainActivityTest check that wifiName returns "\"office\"". The shared test helpers in com.hh.sign already hold `launch` and `fix`. A `connectDevice` function there, using RuntimeEnvironment.getApplication(), fits that pattern better than a base test class. It needs no Context argument, because each test's `app` is the same Robolectric application.

Each caller then replaces its block with `connectDevice()` and drops the now-unused WifiManager and ShadowWifiInfo imports. In SignInTest the Settings import goes too. WechatPluginTest and MainActivityTest keep Settings because they probably still use it elsewhere. The GPS setup in SignInTest stays inline. Since behaviour is unchanged, the existing tests are the check: they should pass exactly as before. The values in the helper's doc comment must match what it actually sets.